A book's cover on the shelf cannot be changed; there is no way to swap the generated cover for a picture of your own. When renaming a book, the dialog should also offer to change its cover. That opens the picture browser, and the picture chosen there should then show as that book's cover on the shelf. The shelf tests need to be able to walk through this whole round trip.

The shelf test steps reset the stores, clear and recreate the book folder, and set the preferences before each test. `idle()` advances the main looper by 1100 ms. A test of the new flow has to long-press a book's cover, open the rename dialog, press its new neutral button, and drive the picture browser. That needs two things the steps lack. First, a way to find the cover `ImageView` for a named book: look the name up in `mVisibleBookItems` and take `R.id.shelf_cover` from that cell of the pager's current `BookShelfTableLayout`. It returns null when no book matches. Because it indexes the current page with the overall position, it is probably only right while the book sits on the first page, which is enough for one-book tests. Second, Robolectric does not pass a finished activity's result back to the caller. So I hand the shelf the picker's result code and result intent through `receiveResult`, together with the original request.

The picture browser's click listener throttles taps through `DisplayUtil.isNotFastClick` with a 1000 ms window, and it keeps the last tap times per view id in a static `lastClicks`. Each test restarts the clock, so a time left over from an earlier test can make the first tap in the next one look too fast and be dropped. I clear that map by reflection in setup. The test should pin down that the picker lists the PNG, that picking it and going back finishes the picker, and that the shelf's cover then shows the picture's red pixels.